The sugar input screen's add request still builds its JSON content type with `media.MediaTypes`, a type that doesn't belong to the HTTP library the request builders use. Saving a sugar entry should use the OkHttp content-type type, like the other screens being brought into line.

When the user saves a reading, SugarInputActivity posts JSON to ApiUrls.SUGAR_ADD through OkHttpManager.postString(). It sets the body type with MediaTypes.parse from an import of `media.MediaTypes`. The builder's mediaType call is meant to take OkHttp's type. The same stray `media.*` references appear in UnknownMedicFeedbackActivity, SettingUserInfoActivity and PhotoPickerActivity, which also have odd short EventBus and fragment method names. So this is probably one consistent cleanup across several screens.

For this file the fix is small: import okhttp3.MediaType and call MediaType.parse with the same "application/json;charset=UTF-8" string. The payload and the callback that returns the type and closes on success stay as they are. I'd rather use the real type than add a wrapper or a conversion at the call site, because the builder should receive OkHttp's type directly. Nothing else in the shown parts of this file seems to use `media.*`, but I still need to check the rest of it for other leftovers. A quick check should confirm the request carries that exact content type.